The `gone` and `observe` extension helpers are moving out of the doubled `presentation.presentation.library.extensions` package into `com.quaravo.bershka.presentation.library.extensions`. HomeFragment still imports them from the old location, so it won't compile once they move. It needs to point at the new package so the home screen keeps building.

HomeFragment imports `gone` and `observe` from `com.quaravo.bershka.presentation.presentation.library.extensions`. That package path repeats the `presentation` segment, and the extensions are being relocated to `com.quaravo.bershka.presentation.library.extensions`. Kotlin extension functions are resolved through imports, so the old import lines will break once the functions leave their old package. The fix is to change the import paths. Nothing in the fragment body has to change, because the call sites use the bare names `gone` and `observe`.

`BaseFragment` is still imported from `presentation.presentation.library.base`, and the adapter classes come from `presentation.presentation.feature`. Only the extensions move for now, so I leave those imports alone. Folding the whole doubled package in one pass would be a much wider change. Other files that import these extensions probably need the same fix, and I still need to check each of them. A successful compile is the real test here. Beyond that, a quick check that the home screen still hides views and observes LiveData is enough.